When the system recreates the catalogue settings fragment, for example after a configuration change or process death, the click listener given through the factory method is lost. Tapping any settings option then crashes the app. The screen should survive recreation and keep working when its host can still handle the clicks. Otherwise it should simply not crash.

The factory method stores `catalogueId` in the arguments bundle but passes the listener through `setListener`, so it lives only in a field. After recreation, `onCreate` restores `catalogueId` from the arguments, while the lateinit `listener` stays unset. `handleRecyclerClick` then uses it and throws. Putting the listener in the bundle isn't an option because it's an interface reference, not parcelable data. So I'll recover it in `onCreate` when `::listener.isInitialized` is false, checking `parentFragment` first and then `activity` for an `ICatalogueSettingListener`. That order matters: a fragment host is usually the more specific owner.

If neither host implements the interface, the field stays unset. For that case I'll add a guard at the top of `handleRecyclerClick` that returns early, so the click does nothing instead of crashing. Any other place that uses `listener` still needs a check for the same guard. I'll also update the comment in the factory so it describes the new behaviour. A test should recreate the fragment under a host that implements the interface and check that clicks reach it. It should also recreate it under a host that doesn't, and check that a click doesn't throw.